Several views build their pixel sizes by multiplying a dp value by the display density inline. The PTZ function adjust popup is one of them. These conversions should go through the project's shared dp-to-px helper, so sizing is computed one way everywhere and can be changed in a single place.

In PTZFunctionAdjustWrapperWindow.addButton, each button's size comes from 56 times content.getResources().getDisplayMetrics().density, cast to int. The same hand-rolled formula appears in MultiItemWrapperWindow's dp helper, the icon toast padding, SelfCheckDialog's padding and the PTZ preset row padding. The commonutils module already has DisplayUtil.dip2px, so I'll call that with the content's context and 56 and keep the int cast at the call site. I'll apply the same replacement in those other places.

I haven't checked exactly how dip2px computes its result. It may add 0.5 before truncating, for example. If so, some sizes could come out one pixel different from the old plain truncation, so that needs a look. Because its result gets cast to int here, it probably returns a float. A test should pin the button size to the helper's result for 56 dp at a few densities. It should also confirm that the gravity and white text color stay as they are.